Several test helper classes each carry their own copy of the same "build the activity this one started last, checking its class" step, along with duplicated static-reset code. The copies can drift apart. There should be one shared version of this step that every test suite uses.

Right now the account tests' Screens, the screen tests' Screens and the order tests' support each carry near-identical helpers. Two take the activity's next started intent from shadowOf, assert the component class name, and build the target with Robolectric.buildActivity(...).setup(). All three reset ButterKnife's DebouncingOnClickListener.enabled through reflection, and two clear XunApplication.mUser. The debounce reset is duplicated in all three classes. The order tests' version also clears LocalBroadcastManager.mInstance. AppTestSupport is already the shared place for polling and reading views, so I'm putting a public static next(Activity, Class) there. It needs imports for Intent, Robolectric and assertEquals.

The local copies then get deleted. The screen tests statically import AppTestSupport.next. The other callers need a look so they use the shared helper. The static resets also leave these classes, and where that reset lives afterwards still needs checking, because a test that ends right after a tap leaves taps disabled. The helper fails loudly if nothing was started, via a NullPointerException on the null intent, or if the class is wrong. A test should pin down that mismatch failure.